The task scheduler does not build. It calls a scheduler method, a list-collecting method and a config-registration method whose names are unclear and do not resolve against RxJava or the config class. Periodic task checks should run again, and changes to the check interval should restart them. Other code also needs a way to be told about each task the scheduler hands out.

Right now `startChecking()` disposes any live `intervalSubscription`. It then builds an `Observable.interval` from `BaseConfigurator.getConfig().checkInterval`, filtered by the paused state, but it passes `Schedulers.d()`, which is not a scheduler RxJava offers. The setter filters out tasks with an empty `taskId`, collects them with `toList()`, and then calls `.a()`, which is unclear and not a method on the resulting Single. The constructor registers through `addConfigListener`. The config class probably exposes this as `addListener`, and I still need to check its signature against `this::startChecking`.

I'm using `Schedulers.computation()` because an interval is timer work and doesn't need the io pool. I'm using `blockingGet()` because the filtered list has to be stored before `resume()` runs. Subscribing asynchronously would race with the resume and could emit on a stale queue.

I'm also adding a small public listener interface with a single `onTask(Task)` method so callers can be told of each task. Anywhere that gets wired in has to be checked separately. Edge cases: an empty or fully filtered list still ends up paused under the existing filter logic, and re-running `startChecking()` must dispose the previous subscription so ticks aren't doubled. Tests should pin that empty-id tasks are dropped and that a `CHECK_INTERVAL` change restarts the interval.